The photo-picking code in PraiseActivity is hard to read. choicePhoto takes an ImageView called ivHead, but it is the anchor for the photo picker and not a head image. The picked Bitmap is called photoUrl, which suggests a URL. The adapter's two lists are held in locals called list and array. The request codes 1001 and 1002 are passed as bare numbers. The same cleanup is being done across the other activities that upload photos, and I want this one to match: names that say what each thing is, with no change in behaviour.

Right now choicePhoto in PraiseActivity shows the picker window anchored on the ImageView it receives. It registers a listener whose upListener and downListener each call showPhoto with 1001 or 1002. Each path uploads the returned Bitmap through TipDialog.uploadImage to Urls.URL_POST_LOAD_IMAGE. The handler reads "picUrl" from the message data and appends the URL to adapter.urlList and the bitmap to adapter.bitmapList. Both lists are then passed back to adapter.initData. The code works, but its names hide what it does. The Bitmap is called photoUrl, the lists are "list" and "array", and the codes are bare numbers whose meaning the comment does not give.

The fix is a rename only. ivHead becomes ivPhoto, photoUrl becomes photo, and the locals become bitmaps and urls. The literals become SYSTEM_CAMERA and SYSTEM_PHOTO. I am assuming those constants live in BaseActivity, or wherever showPhoto is declared, and hold 1001 and 1002. That needs checking, because onActivityResult there probably switches on the same values, and a mismatch would quietly break both pickers. OwnerActivity, RepairAddActivity and InfoActivity move to the same constants. PraiseActivity should match them, not define its own copy. OwnerActivity already pulls the append into a doChange helper. I could do the same here to remove the duplicated handler body. I am holding back for now because I want this step to be a pure rename whose safety can be judged at a glance. The comments that mention 1001/1002 can stay, since they still describe the values.

The renamed names have to be used consistently. photo is captured by the anonymous Handler, so it must stay final, as photoUrl was. The order of operations stays the same: the URL is added, then the bitmap, then initData is called with the same two list instances. That matters because the comments depend on urlList and bitmapList staying index-aligned. Both are changed in place, so nothing new is copied. None of the new names shadow an existing field or BaseActivity member, as far as I can tell, though a quick check of the superclass is worth doing. Hiding an inherited name with a local would be easy to miss.

There is little to test beyond showing that behaviour is unchanged. The camera path must still reach the camera request code and the gallery path the photo code. After one upload on each path, the adapter's URL and bitmap lists must each have grown by one, with matching indices. A compile of all the touched activities against the constants confirms the names resolve.